The StarredActivity and ScheduledActivity tests drive their RecyclerViews and buttons in a way that does not match how the activities really settle and get tapped. They lay lists out manually and call performClick directly. I want them to wait for the main looper to go idle and then tap views the way a user would, so the tests check real behaviour.

Right now the starred test builds the activity and passes the messages RecyclerView through Host.laidOut before checking the item count, the item text, and clicking the second row with performClick. The scheduled test's list helper does the same thing, and its compose button is clicked with performClick as well. Forcing the layout hides whether the activity's own pending work has run. A raw performClick also skips whatever path a real touch takes. Either way, a test could pass even when the screen would not behave like that for a user.

I plan to call Host.idle() first and then read the list straight from the activity. Taps go through Host.tap instead of performClick. I'm leaving the dialog's options list on Host.laidOut for now. That dialog probably needs its own look before I change it. The tests should still show the starred item count and order ("Newer" before "Older"), the conversation intent, and the exact-alarm settings request followed by compose in schedule mode.